MultiCallbackHub implements an interface named i11i1111il.I1lIIlilli_2. That name says nothing about what the interface is for, which makes the class declaration hard to read and maintain. The interface should get a descriptive package and type name, with behaviour unchanged.

MultiCallbackHub is a single enum-like class with shared instances such as TYPE_FOURTEEN, TYPE_FIFTEEN and TYPE_SIX. It implements many callback interfaces at once. Most of them have readable names, like OSSProgressCallback, OnGetOaidListener and OnItemBind, but one is i11i1111il.I1lIIlilli_2. That name gives no hint of what the callback is for. The class comment says only call and lIliii1iii branch on mode, so lIliii1iii is probably the method this interface contributes. I am only renaming it, to unidentified.LibraryCallback. The package name admits that its purpose is still unclear, while the type name says it is a library callback. I am not renaming the method, because that would widen the change.

The rename only works if every other reference moves with it: the interface declaration itself, its package folder, imports, and any other implementors or callers. Those still need a search across the project, and any reflection or keep rules that name the old class need a check too. There is no new behaviour to test beyond the build compiling. A useful check is that MultiCallbackHub can still be assigned to the renamed interface and that its mode-based dispatch gives the same results as before.